When a pay request gets a non-successful HTTP status, PayApi throws a bad-code error without closing the response. This leaks connections and resources on every failed call, and repeated failures can exhaust the HTTP client's connection pool. Failed responses should be released before the error propagates.

In PayApi, both the redirect-id request and the payment-URL meta-info request call executeRequest, and if response.isSuccessful is false they throw NetworkException.BadCodeException built from url, requestId(response) and response.code. Nothing closes the response on that path. On the success path, reading response.body?.string() probably consumes and releases the body. On the error path the body is never touched, so the underlying connection stays held until it is collected. That is the leak.

The fix I want is to build the exception inside response.use { ... } and throw the result. The response is closed once requestId and code have been read, and the exception still carries the same url, id and code. I am not adding a try/finally around the whole block, because that would change how the success path handles the body. The empty-body path needs a look too, because string() is never called there and nothing else closes the response. A test should check that a failing status still raises BadCodeException with the right code and that the response ends up closed.